The rsaEncryption OID is written out in several places. It appears as a private array in KeyUtil and again as a private array in CipherAlg, and SignatureAlg's RSA_NONE spells it as a literal. Keeping these copies in step by hand is error-prone. The OID should be defined once, in one owning place, and every use should refer to it. Behaviour stays the same.

KeyUtil.decodePublicKey reads the algorithm OID from the ESubjectPublicKeyInfo and compares it against its own private OID_RSA_ENCRYPTION array, {1, 2, 840, 113549, 1, 1, 1}. On a mismatch it throws a CryptoException. CipherAlg keeps an identical private array for key transport, and SignatureAlg.RSA_NONE repeats the same digits inline. These are three copies of one value under two different RFC citations. I'm making CipherAlg's array public and widening its comment so it covers all three roles: key transport, the public key algorithm under RFC 3279, and plain RSA signing. Then KeyUtil drops its private copy and imports CipherAlg to compare against CipherAlg.OID_RSA_ENCRYPTION.

Exposing an int[] as public static final leaves it mutable. Callers therefore have to treat it as read-only. KeyUtil only passes it to Arrays.equals, so that holds here. Probably CipherAlg is the natural owner, since SignatureAlg already lives in the same alg package and can reference it too. A test should confirm that an RSA SubjectPublicKeyInfo still decodes to an RSA PublicKey. It should also confirm that a non-RSA OID still raises the CryptoException with the same Turkish message.